Several media and logging helpers leak native or OS resources, and the video duration text is wrong for long videos. Starting log capture a second time leaves the previous logcat process running. The millisecond duration lookup never frees its metadata retriever. The background audio extraction leaks its extractor and decoder when no audio track is found or when decoding throws. GetVideoDuration also drops whole hours, so a 62-minute video reads as "2:5". Repeated calls should not pile up processes or codec instances, and the duration string should count every minute.

The logcat start path assigns a fresh `Runtime.getRuntime().exec("logcat")` to `logcatProcess` every time it runs and never ends the old one. A second start leaves the first process alive, along with the reader thread still blocked on its output. The simplest fix is to call `destroy()` on any existing process just before creating the new one. When that process exits, its output stream closes, so the old reader hits end of stream and stops without any extra signalling. I'd rather do this than try to reuse the running process, because the setup that follows, including the recording flag, assumes a fresh process.

The helper that returns the duration in milliseconds creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and returns `Integer.parseInt(time)`, but it never releases the retriever. I'll release it right after the metadata is read and before the parse. That order matters because the parse throws `NumberFormatException` when the metadata is missing, and releasing first means the retriever is freed on that path too. In the API level being compiled against, `release()` is probably declared to throw `IOException`, so I'll catch that and log it rather than change the method's signature.

In `GetVideoDuration`, the code already splits the total seconds into `hour`, `minute` and `second`, then returns only `minute + ":" + second`, so any full hours disappear. The documented format is minutes:seconds with no padding. Rather than add an hours field, which would break callers that parse two parts, I'll fold the hours back in as `hour * 60 + minute`. The doc comment should also say that hours count as minutes and give an example beyond one hour. A test should pin down that 125400 ms still gives "2:5" and that 3725000 ms gives "62:5". It should also cover exactly 3600000 ms, which should give "60:0".

The extraction thread declares `extractor` and `decoder` as locals inside the try block, so the catch block cannot reach them. I'll declare both as null before the try so they are visible everywhere in the thread. On the no-audio-track early exit, I'll release the extractor, since no decoder exists yet. In the catch block, I'll release the decoder and the extractor only when they are non-null, because the exception could come from `setDataSource` before the decoder is created. I still need to check that the normal completion path already releases both, so that nothing is released twice.

Tests should cover several cases. An audio-less file should still publish the empty result, with `lastChannelCount` and `lastSampleRate` set to zero, and it should not leak. A path that fails partway through decoding should also publish the empty result without throwing again from the cleanup. Finally, starting log capture twice should leave only one logcat process running.